Comment data lives in a model class named `Credit`, and its author sits in a `Country`. So the comment adapter, both presenters and the comment response handlers all read as if they deal with film credits and countries. Each model class should be named after what it actually holds, so people can follow the comment code without reading the doc comment first.

Today CommentAdapter holds an ArrayList of Credit and binds each entry's person.code, name and character fields to the author, the message and the timestamp. The class comment has to explain this mapping because the type name suggests cast credits, and the author type, Country, fits no better. The model names are shuffled across the package. Trailer holds cast, Note holds what is really trailers, and Crew and Tag back streams and downloads. I'm renaming the types to match their contents: Credit becomes Comment, its author type Country becomes User, and the others follow the same idea. I'm keeping the field names for now. Renaming name, character and person as well would spread the change much further, so I'm limiting this pass to type names.

Every use has to move together. That covers the adapter, DetailPresenter, IxvaNiaPresenter, CommentListHandler, CommentsCallback and the placeholder list in MovieData. The two-argument Comment constructor still leaves person null, which the adapter's binding probably needs to tolerate. A clean build is the main check, along with a look that the comment list still shows the author, the text and the formatted time.